PatientFragment's tab pages (in-patient, out-patient) are held by the activity's fragment manager instead of the fragment's own child manager. We want the pages owned by PatientFragment. The UI tests, which look the pages up in the activity, must still find them once that ownership moves.

Today the Ward test helper's inpatientFragment walks the activity's support fragment manager, casting the Activity to FragmentActivity, and returns the first InPatientFragment or throws "no InPatientFragment". OutpatientVisitsTest has a similar loop for OutPatientFragment. AppDriver.fragment does the same search, but only among top-level fragments. This works only because PatientFragment builds its TabFragmentPagerAdapter on getActivity().getSupportFragmentManager(). Once that adapter uses getChildFragmentManager(), the pages become children of PatientFragment, and every one of these top-level lookups stops finding them.

Rather than patch each loop, I make AppDriver.fragment also search the child managers. It recurses into each fragment's children, but only when the fragment isAdded(), because getChildFragmentManager on a detached fragment is probably not safe to call. If nothing is found anywhere, it still throws "no " plus the simple name. Ward and OutpatientVisitsTest then call AppDriver.fragment and drop their own loops and the imports those loops needed. The existing in-patient and out-patient tests should pin down that nested pages are found.